The ads list adapter extends and builds on library types under unclear one-letter names. It passes a view-holder factory where the list differ expects a diff callback. It should use the named adapter-delegates types, compare items with the shared diff callback, and still render ads.

Right now AdsAdapterDelegate extends a type called `e` and calls super with an AdsViewHolderFactory plus a `d` wrapped around AdsDelegates.Holder.adsDelegate(). The names say nothing, so I can't easily confirm which constructor is being hit. Judging by the argument order, the first argument is probably the DiffUtil item callback an async differ adapter expects. A view-holder factory doesn't belong in that slot, so item comparison is probably wrong or at least fragile.

I'll extend AsyncListDifferDelegationAdapter and pass a CommonDiffCallback together with an AdapterDelegatesManager built from the ads delegate. I'm not adding a custom diff callback in this file, because the shared callback keeps comparison consistent with the other lists. The delegate accessor also moves to AdsDelegates.INSTANCE. That means AdsDelegates has to expose an INSTANCE with adsDelegate(), and CommonDiffCallback has to exist in common_ui. Both still need checking, as do any remaining users of AdsViewHolderFactory or the Holder accessor. A test should show that the adapter constructs, takes a list of ad items, and routes them to the ads delegate. It should also check that identical and changed items diff as expected.